The view binding for the litigation and invalidation layout looks up its views using hard-coded numeric resource IDs. These break silently when resource IDs get renumbered, and they cannot be read. Lookups should refer to the layout's named view IDs, so the binding keeps working and is easy to follow.

Right now the bind logic in LitigationAndInvalidationBinding assigns literal integers such as 2131296639 and 2131297023 to id before each findViewById call. The integers match the layout only as long as the generated R values stay the same. Any resource change that shifts them would make a lookup return null or the wrong view. The missingId block would then throw with an id nobody can map back to a name. The same pattern is in AgencyBinding, where I'm applying the same fix, and probably in other binding classes too.

I'll replace each literal with its R.id constant: fl_bar_chart, ll_list, rv_key_patents, tv_key_patents and view_dividing_line. I'm keeping the field order and the break-on-first-null structure, so the error still names the earliest missing view. The line view stays declared as plain View. I still need to confirm these names exist in the layout XML. A test should inflate the layout, bind it, and check that every field is non-null.